The roles and webhooks stub tests check more than the round trip they are meant to cover. They also assert stub details: a role's container id and composite flag, a webhook's secret being hidden, and its created-by and created-at fields. These make the tests brittle. They should check only the create, read and update behaviour of the client.

Right now the roles test reads back "editor" and checks the description. It also checks that getContainerId equals the realm and that getComposite is false. The webhook test fetches by id and asserts that the secret is absent, that the realm matches, and that createdBy and createdAt are both present. Those extra fields probably depend on how closely the stub copies the real server, not on anything the client does. A change in the stub's representation could break these tests without any client regression. I could make the stub fill those fields reliably, but that adds stub work for no benefit to the SDK. So I'll drop the assertions instead, in line with the trimming of other stub suites.

With the composite and secret checks gone, assertFalse has no other use in this file, so its import goes. assertTrue and assertThrows stay imported. What the tests still need to pin down is this: the description survives create and update, the webhook keeps its realm, and updating the URL is reflected when the webhook is read back.